A link attached to a comment draft shows as a card, but the card gives no sign that the server is still reading the link's page, and tapping or long-pressing it does nothing. The card should show a loading state until the link data arrives and should report taps and long presses on its link, so callers can act on them.

Right now `LinkFileAttachBlockView.Listener` is an empty interface, so the attachment list item that sets a listener on the card gets no callbacks. The card's `Data` also has no idea whether the link has finished loading. The item only swaps placeholder strings into the title, description and domain. The item already overrides `onLinkClick`, so the interface needs `onLinkClick(url)` and `onLongClick(url)`. The caller also assigns `listener` directly, which matches the existing var. I'm adding an `isLoaded` flag that defaults to true, so existing callers keep their current look. I'm also defaulting `inEntry` to false for the comment case, which is not inside an entry.

In `setData` I call `setLoading(!data.isLoaded)`. This probably comes from the base class, since `setData` already calls `super.setData`, but I still need to check what that mock looks like. I bind click and long-click on the root only when `block.url` is non-null. The long press returns true only when a listener exists, so with no listener the event isn't consumed. One thing to check: when a recycled card gets a null URL, the old handlers stay attached. A test should cover `isLoaded` false showing the loading state, and both callbacks receiving the block's URL.